The class that implements RuneLite's ClanChannelMember interface is called ClanMember2. The name says nothing about its role and reads like a duplicate. It should be renamed so its purpose is clear at every use. That includes the title screen test, which sets its static toggleSprites field.

Today the class implementing ClanChannelMember is named ClanMember2. It sits beside ClanChannelImpl, which already follows an Impl naming pattern. Its name neither shows that pairing nor says that it is the concrete clan channel member. Renaming it to ClanChannelMemberImpl matches ClanChannelImpl and makes the many casts from channel.members easier to read. The alternative is to keep the name and add comments, but that would leave every cast site just as opaque.

Java requires the file to be renamed along with the class, and the constructor renamed with it. Every reference has to move too. That covers the casts in TextEntry and OrderComparator, the constructions in ByteSlot and its doc comment, and the static fields toggleSprites and pendingIds used by the title screen, the applet, the sprite loader and ClientStateSnapshot. This test assigns toggleSprites directly, so it must use the new name or it will not compile. Behaviour does not change, so the existing title screen and clan channel tests, once they compile, should be enough to check the rename. Any reflective or string-based references to the old name probably still need a search.